When a signature screen is configured with an "auth" value other than userpassword, password or none, constructing the control throws right away. The bridge then never shows anything useful. The bad argument should instead fail the control when it starts, so the screen can show the reason to the user.

Right now the SignatureControl constructor throws an IllegalArgumentException for an unknown auth value. That exception escapes during creation of the control, before any user interface is attached. The UI therefore has no control whose failure it could display. The UI side is being prepared to handle this: SignatureUI is going to show pageMessage when a done control has a failure, and Bridglet is going to keep the dialog open while a DeviceUIPageMessage is active. For that, the control has to exist and reach a failed state through the normal path.

So in the constructor I'll set credentialSpec to null and keep the exception in a field. I'll override start() to call super.start() and then fail(argumentFailure) when the field is set. That way, listeners attached via setValue see the failure as a regular change. Since credentialSpec is null, authenticated becomes true, as with "none". The failure takes effect immediately at start, so that doesn't matter much, but it's probably worth checking that fail() marks the control done so the UI takes the message branch. The class comment needs a note on this behavior. A test should start a control with a bogus auth, then assert that getFailure() carries the message and that the active page is DeviceUIPageMessage.